The GameLevel statics toggleFlag and spareCounter have names that hide their purpose. One chooses between the narrow and wide projection paths, and the other turns on level two's snow overlay. Readers of Weapon and the projection code have to work out the meaning each time. The fields should get names that say what they control, with no change in behaviour.

In Weapon, the draw path calls Settings.drawOverlay when GameLevel.spareCounter equals 1. That is the snow overlay the level-two test checks for, because it brightens the view. The jitter code zeroes jitterX and jitterY when GameLevel.toggleFlag equals 1. The same flag makes Renderer.project and Vertex3.project choose the wide projection with its own focal values. Neither name says any of this. GameLevel is renaming them to projectionMode and snowMode, so every reader has to follow, and Weapon is one of them. I am also updating the jitter comment, since it names the flag.

This is a rename only. The comparisons stay "== 1", and I am not turning the fields into booleans or enums. Vertex3 projects only for values 0 and 1 and leaves other values alone, so a boolean would change what the field can express. Other readers of the old names, such as LevelJobs, need the same update. Existing tests like levelTwoFeatures should keep passing once their field references are renamed.